The employee details screen fetches employees in the background, but the background work fills the activity's employee list directly while the UI thread may still be reading it. If the department changes, or a second fetch starts before the first ends, the screen can show a half-filled list or another request's rows. Each fetch's results should replace what the screen shows only once that fetch is done.

Right now getemps creates a new ArrayList in doInBackground and assigns it straight to arrlst_cv_emps. It then adds each parsed ContentValues row to that shared field from the worker thread. So the activity's list is swapped and mutated off the UI thread. Anything on the UI side, or a second getemps, can see a list that is still being filled, and two overlapping tasks write into the same field. I want each task to build its rows in a list it owns, arrlst_fetched, and publish it to arrlst_cv_emps in onPostExecute, which runs on the UI thread. Wrapping the field in locks or a synchronized list would still leave partial data visible, so handing over a finished list is simpler. The same pattern applies to the other list-fetching tasks in the app.

I leave arrlst_fetched uninitialised and only assign it when it is not null. If doInBackground fails before the list is created, onPostExecute then does not set arrlst_cv_emps to null. That failure is probably unlikely, since creating the list is the first step of the request. When the request fails after that, the list is empty or partial as before, and the existing empty-list check still shows the error view. A test should check that arrlst_cv_emps changes only in onPostExecute, and that with two overlapping fetches the screen always holds one task's complete list.